On the Edit Account screen, tapping any row opens the photo and file chooser, even rows that should offer a list of choices such as "Default Customer Group" or "Type". So a user cannot pick a customer group or account type while editing an account. Tapping a choice row should open its picker, and the picked value should stay on the form alongside any typed changes. Saving should then record those values, whether the account is saved offline and sent on the next data update, or sent to the store at once when online.

Right now EditAccountFragment builds its ItemListAdapter with a click callback that ignores which row was tapped and always calls accountLauncher.showOptionsDialog(). That is right for a file attribute's row and wrong for everything else. A choice row like "Default Customer Group" never reaches whatever shows its options, so the picked value never gets into the view model. The test for this screen hides the problem: it writes viewModel.attributeMap["name"] directly and presses save, never touching a row.

I want the callback to check the item. A FileInputItem keeps the chooser. Any other row goes to the form's event handler, FragmentEventHandler(this, 11), which should probably show the picker and record the answer. I'd rather dispatch on the item type here than give each row builder its own click wiring: the adapter already takes a single callback, and the form handler is the place meant to deal with form events. It still needs a look whether kind 11 covers every non-file row this form builds.

The second problem shows up once a choice works. Making a choice, or adding or removing a rep, probably rebuilds the rows through loadAccount. But loadAccount runs AddressFormDataCollector(viewModel).collect() before AccountFormBuilder.build(), which reloads the stored account and throws away whatever the user has already typed or picked. So I'll run the collect once, when the view is created, in the same Dispatchers.Default coroutine and before the first loadAccount. After that, loadAccount only rebuilds the rows from the answers so far. A recreated view still starts from the stored account, because onCreateView collects again.

The test should drive the real rows: type "Lane Tools" into "Account Name", tap "Default Customer Group" and choose "Wholesale", then save. Offline, it should find Account 801 stored with that name and customer_group_id '2', show the "Changes Saved Offline" toast, and after a DataUpdate sync the server's row should hold both values. Then, with autoSync on and still on the same form (no reopening), it should type "Lane Supply", tap "Type", choose "LEAD" and save. The server should get the new name with type "2". Keeping the same fragment for the online part also checks that a rebuild after a choice keeps the earlier edits. I need to confirm the typeInRow, tapRow and choose test helpers exist.